When the peer sends a Q&A question in chat, the text shows up in the conversation but nothing else happens. The user is never offered the question's answers to pick from. An unanswered question received in a text message should make the chat screen present its answer options, tied to the peer and to that specific message. A question that has already been answered should not prompt again. Without this, Q&A conversations stall.

The left-side text provider binds the peer's text, VIP greetings, video links and private messages. In the text branch it sets the content and, if a giftId is present and extendType is not 3, calls bindAskGift. It does not look at the message's qaContent or qaClickStatus, so a question carried in qaContent renders as plain text. The chat screen is what can show answer choices, and this provider already reaches out through EventBus, so I'll post a QAEvent from the same place. The event carries the question parsed from JSON with Gson into QaMessage, the sender's account and uid, and the message id. I need QaMsg to take the msgId in a constructor, which it currently lacks.

I only post when qaContent is non-empty and qaClickStatus is 0, so answered questions stay quiet. Binding runs again whenever the view is recycled or rebound, so the event can be posted more than once for the same unanswered message. The receiver probably needs to de-duplicate by msgId, and that needs a look. Malformed JSON would make Gson throw, which is worth considering. QAEvent's constructor and the subscriber in the chat screen come with this work too. A test should check that the event fires only when qaContent is set and qaClickStatus is 0, with the right account, uid and msgId, and that the gift path is unaffected.